When a home-page category slot opens the teacher list on its tab, each teacher row should show the teacher's intro, their category tags, and how many distinct people have had a paid consultation with them, for example "2人咨询过". Today the test only checks that the teachers' names appear. Users need this count to judge how experienced a teacher is.

Today the category flow from home_two opens the teacher list on the right ViewPager page. The test waits for 许老师 and then only checks that 林老师 is also present. Nothing checks the rest of the row. I want each row to show the intro line, the category tags, and a count of the people helped, such as "N人咨询过". That count should come from paid consultation orders, meaning orderType 2 with isPay 1. It should count distinct userIds, not orders, so someone who booked twice counts once.

To pin that down, I seed four orders. Teacher 2 (林老师) has orders from user 1 twice and user 4 once, which should show 2. Teacher 5 (许老师) has one order from user 1, which should show 1. The assertion checks each row's text as one ordered run: name, intro, tags, count. That way, fields shifting to another row or another order would fail the test. I pass the shown text as the assertion message so failures are easy to read. The list adapter and the data query still need to be changed in the other files. I probably also need to check whether a teacher with no orders shows 0 or hides the count.